The `MetricTable` parameter of the `getExtraWhere` overrides in `ClientMacAxis` is misspelled `metirc`. The same typo appears in many other axis classes. It makes the code harder to read and search. The parameter should be spelled `metric` everywhere, consistently across the project, with no change in behavior.

In `ClientMacAxis` there are two anonymous overrides of `getExtraWhere(Connection, Request, MetricTable)`, and each names its third parameter `metirc`. The same misspelling turns up in other axis classes, on both the three-argument and the two-argument `getExtraWhere` overrides, on `getExtraSelect` in `ClientUserAxis`, and on the static `ClientAxis.getAxisExtraWhere`. Searching for "metric" misses all of these. I fix the spelling everywhere rather than only here, so the codebase stays consistent.

A parameter name is not part of a Java method's signature, so renaming it cannot change overriding or callers. The one place that needs care is a method body that uses the parameter. `BandwidthProviderAxis` passes it on to `ClientAxis.getAxisExtraWhere`, so that call gets the new name too. I should also search the rest of the project for any remaining `metirc`. Behavior stays the same, so no new test is needed; a successful compile and the existing tests are enough.